Every Robolectric test that touches the app's singletons has to clear them by hand: nulling AppLocalStore.instance and WarningNotificationController.instance, removing sticky events from the event bus, and emptying pending requests. Any test that forgets picks up leftovers from earlier tests. Each test should start from clean shared state without having to remember this.

In WarningNotificationControllerTest's setup, before it fetches AppLocalStore.getInstance(), it calls EventBusFactory.get(1).removeAllStickyEvents() and nulls AppLocalStore.instance and WarningNotificationController.instance. GpsControllerTest, NavigationFabDialogTest, ReportPanelTest, SpeedLimitNotificationControllerTest and WarningCompoundTest repeat parts of the same cleanup, some at the start and some in a finally block. The cleanup is copied around and easy to get wrong. One comment even admits that the drive screen's listener and the distance driven stay with the single instances otherwise.

I am moving that reset into one shared place that runs around every test, and taking the per-test copies out. The EventBusFactory import then goes unused here. The setup still needs getInstance() to build a fresh store, so I need to check that the shared reset runs before @Before methods. SpeedLimitNotificationController.instance is still reset in its own test, so the shared reset probably does not cover it yet. A useful check is to run these tests together in different orders and confirm that no warning set, sticky event or pending request carries over from one test to the next.